The base presenter's web-error handling has no test coverage. It is meant to behave in three ways. A failed request shows the server's error message to the user in a dialog. Callers can ask for that dialog to be suppressed. A response saying the session has ended (HTTP 401) signs the user out instead of showing an error. None of this is checked today, so a regression could pop up unwanted dialogs, hide real errors, or leave an expired session signed in. I want a test that pins down all three behaviours.

This test class already exercises the base screens through Robolectric. It builds an activity with the app bar, checks the close icon and the home menu item, and has a fake view for update dialogs. It does not yet touch the presenter's `handleWebError`. As I understand it, `handleWebError` takes a `WebServiceError` and a suppress flag, probably shows a dialog through the attached view, and probably clears the stored auth token when the status says the session ended. I still need to confirm the exact sign-out path in `BasePresenter` while writing the test, but the observable outcomes are what matter here.

To drive it realistically, I need a real view attached to a real activity. That way, whatever dialog the base classes raise actually gets created. I'll declare a minimal fragment inside the test that extends `BaseFragment` and implements `BaseContract.View` with a no-op `setPresenter`. I'll add it to `AppBarActivity` with `addFragment`, idle the main looper, and attach an anonymous `BasePresenter` with `setView`. I prefer this to mocking the view, because a mock would only prove that some method was called, not that a dialog with the right text appears. For the errors, I'll use `WebServiceError.fromResponse` rather than hand-building error objects, so the JSON parsing of the `errors[].message` field is covered too.

The test seeds an auth token through `WebServiceSharedPrefManager`, then runs through the cases. A 500 carrying "Card declined" with suppression on must leave `ShadowDialog.getLatestDialog()` null. The same error without suppression must produce a dialog whose `android.R.id.message` reads "Card declined". A non-401 error must not sign the user out, so `WebService.isAuthenticated` stays true.

For the 401 with a null body, I'll dismiss the first dialog before calling `handleWebError`. Then, if the latest dialog is not showing afterwards, no new error dialog was raised for the ended session. If one had been raised, it would be the latest and would still be showing. After that call, `isAuthenticated` must be false. This needs new imports for `TextView`, `BaseContract`, `WebService`, `WebServiceError`, `assertNull` and `ShadowDialog`. No production code should need to change, unless the test shows that the behaviour differs from what is intended.